When the job details screen is recreated by the system while the report-issue dialog is open, for example on rotation or after process restore, the app fails. The dialog should close quietly instead, so the driver can reopen it from the screen without a crash.

ReportIssueDialog takes its IssueReporter as a required constructor argument. When the system recreates the fragment, it goes through the no-argument path, so that reporter cannot be passed back in. The reporter belongs to the screen that opened the dialog, probably its DetailsInputModel, so the dialog cannot meaningfully carry on alone. I'll make the parameter nullable with a null default. In onCreate, after setStyle, the dialog calls dismissAllowingStateLoss when the reporter is missing. The state-loss variant matters because this runs during restoration. onViewCreated can still run before the dismissal takes effect, so it needs a local non-null reporter and should return early before it builds the view model and wires anything up.

Saving the reporter in arguments isn't an option because it isn't parcelable and is tied to the screen's model. The test should open the dialog with a real reporter, recreate the activity through its controller, and check that the fragment with ReportIssueDialog.TAG goes away instead of the app failing.